The comment fragment on the game detail screen keeps its presenter in a field called `presenter2`. The name says nothing about what the presenter does, and the "2" suggests a second presenter that does not exist in this class. Every refresh, load-more, like and reply call goes through this field, so the unclear name appears all over the fragment and makes it harder to read and maintain. Please give the field a name that describes its role as the presenter for the comment list. The fragment must behave exactly as it does now.

GameDetailCommentFragment implements the EvaluationContract view and receives its presenter through setPresenter, which stores it in a private field named presenter2. The fragment then uses that field everywhere. It calls refresh with gameId and accessToken on initial load, in retry(), after a comment is published, when evaluation data changes with a false flag, and in onReplyPosted. The load-more listener's onMoreShow calls loadMore. The like subscriber calls likeComment. Both reply subscribers, for main comments and for sub-comments, call postReply.

Nothing is broken. The problem is only the name. A trailing "2" reads like a leftover from a class that once held two presenters, and it gives no hint that this presenter drives the comment list. Since this is the only presenter the fragment holds, a name tied to its job is clearer. commentPresenter matches the fragment's own vocabulary: commentAdapter, onCommentPublished, onCommentLiked.

I'll do a plain rename of the private field and update every use: the declaration, the setPresenter assignment, and each call site. I won't rename the setPresenter parameter `presenter`. It implements the contract interface, and `this.commentPresenter = presenter` reads fine. I'm also not adding a null guard or changing when the presenter is used. That would change behaviour, and this task is about naming only. The same goes for the EventBus subscriber tags and the needsRefresh handling. They stay exactly as they are, because other components probably post to those tags and rely on them.

The field is private, so no other class can reference it directly and the rename cannot break callers elsewhere. Reflection could still see it, though that's unlikely for a presenter field. A quick search of the project for `presenter2` is still worthwhile, in case some other code refers to it by name. The main risk is missing one use site, and the compiler catches that right away because the old identifier would no longer resolve. There are no string or resource references to worry about.

Since behaviour is unchanged, a test only needs to confirm the wiring still works. After setPresenter is called with a mock EvaluationContract.Presenter, several paths should forward to it with the right arguments. Triggering retry, the publish-success event and the evaluation-data-changed event with false should each call refresh with gameId and the access token. The like event should call likeComment with the LikeResult's main comment id and type. The reply events should call postReply with a request carrying the game id. onReplyPosted should still refresh and post needsRefresh on "game_detail_comment_data_changed". Existing tests of this kind should pass without modification.